Style listeners name their callbacks inconsistently. This text style listener uses styleAdded, styleRemoved, styleReplaced and getOwner, while others such as the linetype listener use handleAdded and similar names. They should all follow the single callback naming that the StyleListener interface now defines, or the implementations no longer compile.

TextStyleListener implements the StyleListener callbacks under its own names: styleAdded does nothing, styleRemoved sends the text back to the document's standard style when its own style goes away, styleReplaced swaps the style when oldStyle is the text's current style (by identity), and getOwner returns the text. The interface is moving to onAdded, onRemoved, onReplaced and getKey, and the linetype listener and SymbolTable are moving to the same names. Because each method carries @Override, the old names stop compiling, so the fix is to rename them. Keeping the old names as bridge methods would leave the inconsistency in place.

The bodies stay as they are: removal still falls back to the standard style and replacement still matches by identity. getKey still returns text, so the listener registry probably keeps keying and removing by the same object, though its callers still need a look. A test should check that removing the text's style resets it to the standard style, and that replacing a different style leaves the text unchanged.